In editCommPost, the local Intent that opens the comment redaction screen is named as if it went to the article redaction activity. This misleads anyone reading or debugging the comment-edit path. Rename it so it plainly says it goes to UGCCommentRedaction. Nothing the user sees should change.

Right now editCommPost builds an Intent aimed at UGCCommentRedaction. It puts in "idArticle", "ugcCat" and "editedComment", then starts the activity. The Intent variable is called toArticleRedactionActivity, though. That name was probably carried over from the article-editing helper, and it suggests the wrong screen to someone scanning the method. The cause is only the name. The target class and extras are already right.

I'll rename the local to toCommentRedactionActivity and update all four places that use it. The extra keys stay as they are, including "idArticle". The receiving activity probably reads them by those exact strings, so changing them would break things without any warning, and fixing them is a separate task. The variable is local, so no other code needs to change. Behavior stays the same, so no new test is needed. An existing check that editing a comment opens UGCCommentRedaction with the same extras would still be worth running.